The order screens, including the group-buy orders fragment, still send their requests through a wrapper whose entry point and methods have unclear names (b_2.aE, .b, .a) and need stacked casts to com.b.a.j.j just to chain parameters. That is hard to read and hard to maintain. These calls should be written against the OkGo HTTP client's ordinary public API, the same way across all the order screens, with the same endpoints, the same parameters and the same callbacks. Request behaviour must not change.

In this fragment, three methods build POST-style requests: cancelGroupBuy, refundCode and the list loader. cancelGroupBuy hits tuan_delete and refundCode hits coderefund, both with authcode and order_id taken from orderList at the given position. The list loader sends authcode, aready, page and limit (10). Each starts at b_2.aE, adds parameters with .b, and finishes with .a plus a callback. Every .b result is cast back to com.b.a.j.j, so the chain is a pile of nested parentheses, and it is unclear what the calls mean. The real need is readability and a single, recognisable client API.

I'll switch the import to com.lzy.okgo.OkGo and write each call as OkGo.post(url), then .params for each key, then .execute with the existing callback. OkGo's builder returns its own typed request from params, so the casts go away. I am not wrapping things in a local helper: the other order screens (FourthFragment, the OrderDetail and OrderResult activities) make the same swap inline. Keeping every screen the same matters more than saving a few lines.

A few things must stay exactly as they are: the endpoint strings, the parameter keys (including "aready"), the limit value, and the position passed to OrderGroupBuyDeleteCallback and OrderGroupBuyRemoveCallback. The callback classes probably need to extend an OkGo callback type now, and that still needs a look. A test should check that each method posts to the expected URL with the expected parameters and delivers the response to the callback for the same position.